The Copilot UI file calls a confirmation dialog in ClearHistory and a divider in AgentTitleBar through opaque helpers such as `H_2.a` and `C0_2.a`. Readers cannot tell what these are. They should be clear, standard Material 3 components, so the UI is readable and easier to maintain.

Right now ClearHistory builds its confirmation popup through `H_2.a(onDismissRequest = ..., confirmButton = ...)`. AgentTitleBar ends with `C0_2.a(color = CopilotColors.divider)`. The parameter names match Material 3's AlertDialog and HorizontalDivider. That suggests these helpers are thin entry points to the same components, but under names that say nothing. The file already imports Text and Icon from androidx.compose.material3, so switching these two calls to the named composables fits the existing style. I'll replace the imports of `H_2` and `C0_2` with AlertDialog and HorizontalDivider. The argument lists stay as they are.

`y2_2` is still imported and used somewhere else in the file. I'll leave it alone for now, since I haven't confirmed what it maps to. Before dropping the old imports, I need to check that nothing else in the file still references `H_2` or `C0_2`. I also need to confirm that the remaining AlertDialog arguments, past confirmButton, line up with the Material 3 signature. A quick UI check should confirm that the dialog still opens when dialogShowing is set, dismisses on outside tap, and that the title bar divider keeps its color.